When I take an outdoor survey point, the position that gets logged should be the screen point of the current GPS fix. Right now the handler writes that point into one set of fields and the base class logs another, so the recorded point can be wrong.

Today the outdoor handler reads the location and the screen point from OutdoorSurveyFragment. It writes the point into mainView.markerX and markerY and calls refreshOverlay. It adds a map marker and then calls super.logCurrentPosition. That base method logs mainView.positionX and positionY through positionLogger, so the point just computed probably never reaches the log unless something copies it across.

The main view's API is being reworked alongside this. logCurrentPosition in CssSurveyController will request the survey at mainView.offsetX and offsetY through scanView. So I write the fix's screen point into offsetX and offsetY and call notifyViewportChanged in place of refreshOverlay. Now the fields the handler writes are the ones the base class reads. The map marker and the order of calls stay as they are. A test should fix a location and a screen point, run the handler, and check that requestSurvey gets exactly point.x and point.y.